Several add/edit screens, this one included, open the keyboard by passing a bare integer to the window's soft-input setting. Nobody reading the code can tell which mode that is, and nearby comments elsewhere name it wrongly. The mode should be readable at a glance, and the on-screen behaviour must not change.

Right after setContentView, this activity requests focus on the EditText cast from binding.image. It then calls getWindow().setSoftInputMode(4). The comment above says only "Show the keyboard when the screen opens". The value 4 is SOFT_INPUT_STATE_VISIBLE, not the "always visible" state. Some sibling activities, such as TodoDayTempAddActivity and CalendarRoleAddActivity, have comments claiming it is ALWAYS_VISIBLE. That confusion is why the bare literal is a problem. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, since it is the same value and leaves behaviour exactly as it is. I won't switch to the always-visible state, because that would change how the keyboard reacts when the window regains focus, and nobody asked for that. The call still sets no adjust bits, just as before. That needs the android.view.WindowManager import.

The same literal appears in the other add activities, so they get the same constant, and their misleading comments get corrected. The 48 used in FamilyMessageShareHandler becomes SOFT_INPUT_ADJUST_NOTHING. A test should check that the mode passed here still equals 4. It should also check that the keyboard still appears on the focused field when the screen opens, in both create and edit mode.